The vApp details fetcher no longer builds against the updated configuration and request APIs. It reads the environment version and the data provider through accessor calls, and it sets the header with a builder method, and these no longer match the current interfaces. The fetcher needs to compile again and keep sending the same issuer-features details request.

Today the fetcher builds the path from the service prefix, the dispatched vapp identifier and `environmentConfig.version()`. It gets the data provider through `getDataProvider()` and calls `.header(...)` on the default header builder. Related code is moving from accessor methods to properties: `SdkFacade.handler.appVersion`, `settings.locale` and `cache.tncConfig`. So this file probably has to read `environmentConfig.appVersion` and `this.dataProvider` to match. The request builder is probably meant to be used through `addHeader` here too. I am keeping the endpoint shape, the logging and the typed execute call as they are, and only aligning with the new surface.

One edge case matters. `addHeader` may append rather than replace, depending on the builder. If the default headers already carry the same name, the request could end up with duplicate values, so the builder's semantics still need a look. A test should pin three things: the URL contains `/versions/<appVersion>/details`, the decoded header value is present exactly once, and the response is still parsed into `IssuerFeaturesResponse`.